Station records are inserted, updated and deleted through an accessor called getBillingHelper, even though the work is plain database access for radio sources. The name misleads anyone reading or testing the code. Station persistence should be reached through an accessor named for the database it touches.

Right now SplashTask saves and deletes stations through MyApplication.getBillingHelper(). It calls delete for names listed in the update's delete set, insert for new stations and update for existing ones. RadioViewModel, MainActivity, PlaybackSupport and several tests reach the same helper for queryValue, saveRecord, filterStations and query on tables like radio_sources and schedules. None of that is billing, so the accessor name hides what the object does. I'm renaming the accessor to getDatabaseHelper rather than adding a second alias. Keeping two names for one object would leave the confusion in place, and callers could drift between them.

Behaviour should stay identical. The same insert, update, delete and query calls go to the same helper under a clearer name. Every call site has to switch together, including the tests, or the build breaks. I still need to search for any other remaining references, and the MyApplication side still needs a look. The existing tests, such as StationsTest, RadioUpdateTest and AlarmFiringTest, should keep passing unchanged apart from the accessor name.